The hand-written Apollo adapters no longer compile against the current generated query models. Those models have renamed the numbered nested types, such as Article2, and now expose the field as en_name instead of enName. The adapters must be brought back in line so the GraphQL layer builds again and still serializes "en_name" unchanged.

LessonAdapter implements Adapter<Article2> and imports GetMyDaySuggestionsQuery.Article2. In toJson it writes value.enName under the "en_name" key. The generated GetMyDaySuggestionsQuery probably exposes this nested class as Article now, with the property named en_name. Renaming the class throughout this adapter would touch its declaration, return type and parameter type. An import alias, Article as Article2, keeps all of those usages unchanged and confines the fix to a single line. Then only the property access moves from enName to en_name.

The same drift affects the sibling adapters. CategoryAdapter8 can use the same alias. ProfileItemAdapter, ProgramDetailsAdapter and ItemDetailsAdapter reference the query's nested types directly, so they switch to GetArticleList, GetArticle and RecipeType. NamedEntityAdapter4 and any constructor call with named arguments also need en_name, while the local enName variables can stay. The JSON key names must not change. A test should round-trip an article through fromJson and toJson and check that en_name, including a null value, comes back identical.